The listener bookkeeping and property-handling code in BarcodeReader is hard to follow because its local names don't match what they hold. The per-listener reference-count map is called "consumers" and the count read from it is called "index" or "consumer". Two different JSON objects are both called "obj". There is also a redundant cast and a needless temporary variable. I'd like these cleaned up so a reader can check the add/remove counting logic at a glance. Behaviour must stay exactly the same, because callers rely on the current counting and property semantics.

In addListener and removeListener, the map fetched from listenerCounts under ScannerListener.class holds, for each listener, how many times it has been registered. The readers map comes from listeners and holds the listener-to-ScannerStub mapping. The local holding the count map is called consumers, and the integer pulled from it is index in one method and consumer in the other. Neither name says "count". The comments beside this code already use the word count ("a count of 2 becomes 3", "only a count of 1 removes both map entries"), so the variable names contradict the prose right next to them. I will rename the map to counts and the value to count in both methods, so the code matches its own comments.

The JSON handling has the same kind of problem. Where the reply is parsed to pull out an error code, obj is the whole reply object. In the property-reading path, obj is the nested "values" object under "result", and its keys are copied into properties. Using one vague name for two different levels of the payload makes the nesting easy to misread. I will call the first reply and the second values, which names what each one holds.

Two smaller things are pure noise. The boolean property getter writes (Boolean) Boolean.class.cast(...). Class.cast on Boolean.class already returns Boolean, so the outer cast does nothing, and I will drop it. The type check just before it still throws when the stored value is not a Boolean, so the guard is unaffected. In setLaunchBrowser, the primitive state is copied into a Boolean local only to be put into a Map<String, Object>. Autoboxing at the put produces the same Boolean, so I will pass state directly under "DPR_LAUNCH_BROWSER".

I am choosing renames over a restructure such as a small counter class or generics on the raw HashMaps. The raw maps are declared elsewhere in the class, and other code probably reads them too. Retyping them would spread the change and risk altering behaviour. Renaming locals is contained within each method and carries no risk to callers. The unchecked Integer casts stay as they are, because they depend on those raw declarations.

The refactor must not change any control flow, and I need to preserve some edge cases exactly. With a non-null reader, addListener still writes a count of 1, replacing any earlier count. With a null reader it still increments the existing count and returns early. An unknown listener in that branch still unboxes a null, as it does now; whether that should change is a separate question outside this rename. In removeListener, a count of exactly 1 still removes the entry from both maps, and anything higher is still decremented. A reply without an "error" object still yields code 0, and JSON failures are still logged the same way and return. No other file needs to change, since every renamed identifier is a local.

Tests should pin down behaviour, not names. Registering a listener with a reader, then adding it twice more with a null reader, should need three removeListener calls before it disappears from both maps. Reading a boolean property should return the stored value, and a non-Boolean value should still throw a RuntimeException. setLaunchBrowser(true) and setLaunchBrowser(false) should each send a Boolean under "DPR_LAUNCH_BROWSER". An error-free reply should still be treated as code 0.